When the update check on the settings screen fails, whether through a server error message or a network or other error, the screen stays in its loading state indefinitely and shows nothing. The failure should end the loading state and show the user a message, the same way logging out already does.

In SettingRepository.checkUpdate, the ListModel is first posted with isLoading = true, and a follow-up value is posted only for the Success branch. Every other ResultData case falls into an empty else. So on failure the observer never gets a second value, the spinner never stops, and the user sees no explanation. The doc comment records this as deliberate, mirroring MainRepository.checkUpdate, but that choice is what I'm undoing here. logOut in this class already shows the pattern I want. I'll replace the else with explicit ResultData.ErrorMessage and ResultData.Error branches. ErrorMessage should post isLoading = false with both message and msgCode. Error should post isLoading = false with its message. I'll also rewrite the comment.

Dropping the catch-all makes the when depend on ResultData having only these variants. I should confirm that it compiles, or whether a remaining case still needs handling. The settings observer probably has to show isShowMsg, so I'll check it does. MainRepository.checkUpdate likely has the same gap and is worth a look. A test should feed each error kind and assert the last posted ListModel has isLoading false and carries the message, plus msgCode for ErrorMessage.